The chat's domain entities, among them File and OperatorRating, now live under the chat.mellelor.domain.entity package and no longer under chat.core.domain.entity. This chat screen content file still imports them from the old core path, so it stops compiling. It needs to follow the entities to their new home so the chat feature builds again.

This composable file imports File and OperatorRating from ru.taltavia.qpay.feature.chat.core.domain.entity and uses them for attachments and operator ratings in the chat list. The entity types are being moved to ru.taltavia.qpay.feature.chat.mellelor.domain.entity. The same move runs through the repositories, use cases, data sources, converter, message composables and the view-model-facing screens. Until every import is repointed, any file still on the old path probably fails to resolve.

The fix here is only to swap the two import lines. The presentation types, ChatState, NegativeOptionsState and the message items, stay under chat.core.presentation and are not touched. I could leave typealiases in the old package instead, but the rest of the codebase is being repointed directly, so that would only leave stale indirection behind. Usages inside the file should not change because the simple names are the same. A compile of the chat module is the real check. Tests that build File or OperatorRating probably need the same import change, and I still need to look through them.